The filter-list code in the editor is hard to read because its names don't follow normal Java conventions. In FilterPanel.createFilterItems, the local list is named FilterItems, which looks like a type name and is easy to confuse with the FilterItem class. The same cleanup is under way across the related editor classes. I want that method's names brought in line with the conventions the rest of the code is moving to. This is a readability change only: the filter list the panel shows must stay exactly the same, with the same entries, order, colors and asset paths.

Today createFilterItems builds an ArrayList in a local variable named FilterItems, with the explicit type argument repeated on the constructor. The method fills it in two loops. The first loop adds thirty CL09 lookup entries with color 0xFFFFFF, zero-padding the number below 10. The second loop adds ten entries with color 0x515151. The only problem is naming. A capitalised local that differs from the element class by one letter reads like a type reference, so every add call looks wrong at a glance. The related classes are getting the same treatment: FilterItem's constructor and setter parameters now match their fields, and ImageActivity's renderer field and parameters get descriptive names.

I'll rename the local to items and use the diamond operator. I'm not restructuring the loops. Collapsing the padding branches into a single %02d format would be tidier, but it changes how the paths are built. It belongs in its own change, checked against the constructor's thumbnail paths, which the comment says follow the same padding rule and must change together. Keeping this purely a rename means the output is identical by construction.

One thing I notice but won't touch here: in the second loop, the i == 10 branch produces a CL09-10 path, while the other nine produce CL18 paths. That looks odd and needs a separate look. Fixing it silently inside a rename would hide a behaviour change. A test should pin down the current output: forty items in order, the first thirty with 0xFFFFFF and zero-padded CL09 paths, the last ten with 0x515151. Each item's asset:/// path and bitmap path should match.